On the resident upload screen, it isn't pinned down what happens when a user attaches several residency proofs, deletes one, and attaches another before uploading. The residency case sent to the server must carry exactly the proofs still listed, with nothing dropped and nothing deleted coming back. This matters because a stale or missing document makes the residency review go wrong.

The existing tests in AddPlanJobsTest cover attaching a single proof such as lease.pdf and checking that the ResidencyCaseCreation POST carries it along with RESIDENT. None of them remove a file from the list, so the delete path on the upload screen can go wrong without any test failing. Possible bugs include removing by a stale position, leaving the file in the backing list that feeds the request, or losing later attachments once a row is gone. I want a test that starts with the account's residencyStatus set to FILEUPLOAD and goes through the caution dialog to ResidentUploadPlanActivity. It fills editNo, attaches lease.pdf and utility.pdf, taps the delete_file label (the first match should be the first row), and then attaches tax.pdf before pressing btnUpload.

Besides checking that it lands on ResidentUploadPlanActivity, the test checks two things. After the delete, lease.pdf is no longer among the screen's texts, which shows the visible list updated. The sent case body contains utility.pdf and tax.pdf but not lease.pdf, which shows the request reflects the list after a removal followed by another attachment, not just the list at one moment. Checking the body this way pins down the real contract without depending on request field names.